The game screen's initialisation and constructor, and the Actor constructor, build several local arrays and a string array that nothing ever reads. Among them are stage step tables, stage groupings, toggle values, a fade colour table, a one-line dialogue string and a set of blank lines. They cost allocations and class size on a constrained handset. They also mislead readers into thinking those tables drive stage or fade logic. The unused locals should go so the code reflects what the game actually uses, with gameplay, menus, music and stage boundaries behaving exactly as before.

In GameScreen's setup routine, locals such as stageStepsand stageGroups are built next to the real field assignments. So are toggleValues, the three stageSet arrays and fadeColors. None of them is ever read afterward; they are not assigned to fields or passed anywhere. There is also an expression that allocates a one-element String array, stores a dialogue line into it and drops it immediately. The GameScreen constructor builds a blankLines array that is likewise unused. Actor's constructor has the same pattern with a tempBuf byte array. These are dead stores whose only effect is allocation.

The fix I want is to delete them outright. An alternative the code hints at is promoting them to fields, since names like fadeColors or stageSetA sound meaningful. But the values that matter are already fields: stageStarts, stageMids, stageEnds, mapData, musicParams and the rest. Promoting orphaned tables would just preserve more unused state. The dialogue string is odd: it is written into a throwaway array. I'll still confirm the same text isn't expected to appear through this path. I'll do a project-wide search for each of these local names, and for the dialogue text, before deleting.

Edge cases are minimal because none of the initialisers call methods or have side effects beyond allocation; they are literal arrays. Removing them cannot change the order of field initialisation. The neighbouring statements stay as they are, so the lines that set musicStatus, levelMenuActions and mapData are untouched. So are stageStarts, stageMids, stageEnds, bossSparks, particles, and the jumpFlag, dormant and aggressive flags in Actor. The one thing to watch is not deleting an adjacent live assignment by accident, since these dead locals sit wedged between real ones.

There is no behaviour to test in the usual sense. The check is that the project still compiles with no unresolved references to the deleted names. Beyond that, a smoke run through level selection, the pause menu and a stage transition should show identical menus, music and stage boundaries. A constructor-level test could also assert that stageStarts, stageMids and stageEnds still hold their current values after initialisation.